The purchase view model reaches its own state through a tangle of near-duplicate helpers: several discount getters (one "rounded", one "entered", numbered variants like getDiscountAmount2 and getDiscountAmount4), getProducts2, separate "extra" and "additional" amount getters, paired log and signature helpers, and so on. Reading the save, delete and total paths, nobody can tell which accessor is the real one, and the ledger, balance and discount records could drift apart. Each call site should use one clearly named accessor per value, so totals, ledger entries and saved records all read the same numbers.

Today the same value is read under different names in different paths. The discount percentage comes from getRoundedDiscountPercentage in computeDiscount, calculateTaxOnBase, the taxAndDiscountUtility setup and both DiscountEntity writers. The flat discount amount comes from getDiscountAmount2 in computeDiscount but from getEnteredDiscount when the discount row is saved. The adjustment added to the client-side amount is getExtraAmount in one ledger builder and getAdditionalAmount in the other. The purchase number is getPurchaseName() in three places. Because none of these definitions change, the canonical helpers (getDiscountPercentage, getDiscountAmount, getAdjustmentValue, getRoundOffAmount, getProductList, getFirstAttachment and the rest) probably already exist alongside the old ones. The job is to route every caller through a single name.

Unlike a pure rename, some swaps can change numbers. Dropping getRoundedDiscountPercentage for getDiscountPercentage matters if the former rounds and the latter does not. That value feeds the tax base in calculateTaxOnBase, the percentage discount in computeDiscount, and the percentage stored on DiscountEntity, so I need to check whether getDiscountPercentage already returns a rounded value. Likewise, getDiscountAmount4 in the amount-due sum becomes getRoundOffAmount. I have to confirm that helper really returns the round-off the old one did. Otherwise amount due shifts by the round-off. Using purchase.getPurchaseNo() directly for the transaction number and the saved purchase number assumes getPurchaseName() only read that field. For a new purchase the number is still built from getFormatNo(). Only the existing-purchase branch and the ledger and save paths are affected, and there purchase must be non-null.

I route through the existing canonical helpers instead of adding wrappers or renaming the old ones, because the old names are what make the code unreadable. Keeping them as aliases would leave two ways to read each value. Once no caller is left, the old helpers are probably dead and can be removed later. I won't remove them here until I've checked that nothing outside these paths still uses them.

The order-merge path needs the closest look. The header and footer taken from purchase orders currently go to setHeader and setFooter. The target calls are setNotes for the header and setPurchaseNumber for the footer. That moves the header into notes, where a later setNotes(notes) overwrites it, and moves a footer string into the purchase number. Before settling those two call sites I must confirm what the header and footer are supposed to populate, because this is not a neutral rename. The same care applies to setDiscountType replacing setDiscountOnFlag, loadAvailablePayments and loadClientBalances in setClient, removeMismatchedProductTaxes replacing mergeProductTaxes, and calculateOrderDiscount and calculateProductTotal on order products. Each needs to do what its predecessor did.

The remaining swaps look mechanical: logEvent for the analytics calls, getFirstAttachment for the client signature on delete and update, copyProducts for the cloned list, calculateValues after balance and tax changes, calculateInclusiveTax on the product total path, the two comparators for custom fields, prepareCustomFields and prepareListItemCustomFields during load, and getDashboardModels for the tax-visibility check. Nothing outside this file needs editing.

Tests should pin down the following:
- A percentage discount such as 10% on a known subtotal yields the same computeDiscount result and stored DiscountEntity percentage as before.
- A flat discount gives the same stored discount amount on both save paths.
- The adjustment value enters payableAmount and correctBalanceAmt identically.
- Amount due still includes the round-off.
- An edited purchase keeps its number in the ledger transaction number and the saved record.
- Creating a purchase from orders with a shared header, footer and notes leaves notes and the purchase number holding the right values.